Several backend tests each hand-write the same code to stall a server route until a latch is released. Some of these waits have no timeout, so a failing test can hang the whole run. The stalling should be written once, shared by all the tests, and always bounded in time.

Right now the SettingsTest notice test wraps the "Broadcast/Notice/ViewNotice.php" route itself. It grabs the existing BackendServer.Route and puts back a lambda that waits on a CountDownLatch before delegating. That wait is an unbounded await(). InfoTest has two more copies of the same code. One waits up to 5 seconds and the other waits forever. If the test fails before it counts the latch down, the server thread stays blocked, and that is why the unbounded versions are a problem.

I'll add a hold(route) helper to BackendCase, which all these tests already extend. It does the wrap with a 5 second cap and returns the latch. The tests keep counting it down the same way as before. A JUnit rule or a per-test timeout would be heavier and would still leave the route wrapping duplicated. Once the helper exists, SettingsTest no longer needs the BackendServer and IOException imports, though it still needs CountDownLatch. The existing tests that check the progress dialog closes while loading should still pass unchanged.